Watching an episode through a site's screens leaves no trace in the watch history, so the History screen stays empty even after titles are watched. Opening an episode should record its title in the history with the name, image, info page and type the episode screen received, filed under that site. Tapping the entry should reopen the title's info screen.

Today EpisodeAdapter.open only builds the intent for the site's server screen and starts it; nothing is written to storage. Since every site's episode list runs through this adapter, recording the title here covers all sites at once, rather than patching each Server_XX activity. The episode screen's own intent already carries title, image, detailUrl and type, so I can read them from activity.getIntent() and write an entry with new StoreHelper(activity, StoreHelper.HISTORY).add. The zid has to follow the "type|siteKey" form, because GridSpanHandler's open splits the type off before the bar. Type falls back to "1" when missing. I take the site key by cutting the activity's simple name after its last underscore (for example "FO") and mapping it back through GridSpanHandler.key. That mapping has to learn JO, SO and RO, which it lacks now, and key returns null for an unknown folder.

A Robolectric test should walk list, info, episode and server for one site, then open History_Activity. It should check that exactly one row exists and that tapping it starts the site's info screen with the title's detailUrl.